The ViewPager listener and adapter overrides in the photo detail activity still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as isViewFromObject hard to read. Rename them to meaningful names so the code explains itself and matches the rest of the project.

The photo detail activity has an anonymous page change listener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Its pager adapter has isViewFromObject comparing arg0 == arg1, and finishUpdate takes arg0. These names say nothing about what each value is. Readers have to look up the ViewPager API to learn that the int in onPageScrollStateChanged is a scroll state, or that isViewFromObject compares a page view with the key object. I'm using the names the framework itself uses: position, positionOffset, positionOffsetPixels, state, view, object and container. That keeps the code consistent with the docs and with the same cleanup I'm doing in the comment layout's listener.

This is purely a rename. Java matches overrides by signature, not parameter names, so the types and bodies stay the same apart from the renamed references. isViewFromObject still returns view == object. The scroll callbacks stay empty, so paging behaviour doesn't change. No new test is needed beyond a successful compile. A quick swipe through the photo pager should confirm nothing regressed.